In the slide-menu category dropdown, unticking the last checked box changes the label back to "Select", but the empty selection is never stored. The drawer menu is rebuilt from stale saved choices and still shows that last category. Unticking everything should leave the drawer empty.

In DropDownSlideMenuListAdapter, the branch for App_Setting.selectedSlideCount == 0 only sets mSelectedItems to R.string.select_string. I expect the other branches persist checkSlideMenuSelectedVal, the count and the label through the session, though I should confirm that. The zero case skips all of that, so the session keeps the state from when one box was still ticked. Anything that rebuilds the slide menu from the session then brings the last unchecked category back. The fix is to make the zero case save its state like the other branches do: CreateSlideMenuCheckBoxVal with the list's toString, createSlideMenuSelectedCount with 0, and createSlideMenuDropDown with the label text.

I could move the persistence after the if/else chain. But I'd rather not restructure branches I haven't fully checked, so I'll add the three calls inside the zero branch only. DropDownListAdapter has the same gap with createCheckBox, createSelectedCount and createDropDown, so it gets the same fix. Tests should cover two things. Unticking every drawer category in Settings should leave the drawer empty. Ticking one category again after unticking all of them should make the box name just that one.